The USB port class raises its communication errors with bare integers: 3, 4, 5, 7, 8, 9, 10, 12 and 13. To learn what each one means, a reader has to look the number up elsewhere. It is also easy to type the wrong digit without anyone noticing. The other port classes in the project have the same problem. I want every error raised in this class to refer to the shared, named error-code definitions, so the intent is readable where the error is thrown. The codes callers actually receive must not change at all.

Every error path in this class ends in throwCommException with a literal int. The cases are:
- The pipe-type switch defaults to 7.
- Port-name resolution and openUsbPort's null check use 3.
- A pipe already in use gives 5.
- NotConnectedException on open gives 3, and BusyException gives 13.
- A failed initializePortSettings after a successful open also gives 13.
- The command and parameter conversion switches default to 9.
- Parameter type and length checks give 8.
- The flow-control mismatch gives 9.
- ioControlHelper gives 12 for a null port or NotConnectedException, 4 for NotOpenedException, and 10 for IoctlFailException.

The comments already have to explain some of these, for example "ends here with code 3" and "fails with code 8", because the numbers carry no meaning on their own.

The fix I want is purely a readability and maintenance one. Each literal becomes a reference to the matching named constant in CommControlConst:
- 3 becomes PORT_ERROR_BADPORT.
- 4 becomes PORT_ERROR_NOT_OPEN.
- 5 becomes PORT_ERROR_PORTUSED.
- 7 becomes PORT_ERROR_INIT_INFO.
- 8 becomes PORT_ERROR_PARAM.
- 9 becomes PORT_ERROR_NOTSUPPORT.
- 10 becomes PORT_ERROR_NATIVE.
- 12 becomes PORT_ERROR_POWEROFF.
- 13 becomes PORT_ERROR_BUSY.

The same substitution is needed in the other LinUsbIO variant and in the PortHandlerIO classes. Those also use codes 1, 11, 20 and 21, which map to INITIALIZED, ALREADYOPEN, ILLEGAL and FAILURE. Doing them together keeps the naming consistent everywhere.

I could instead introduce an enum, or change throwCommException to take a typed code. That would ripple into CommonUsbIO, CommonPortIO, every subclass, and every caller that inspects the code on CommControlException. It would turn a mechanical cleanup into an API change. Int constants leave the signature and the values on the wire exactly as they are, so no caller has to change.

The main risk is a transcription mistake. For each constant I need to confirm that CommControlConst defines it with precisely the number it replaces. The two places that need the most care are 3 versus 4 and 12 versus 13. BADPORT and NOT_OPEN, and POWEROFF and BUSY, sound close enough to swap by accident. I also have to make sure I do not "correct" any mapping that looks odd while I am at it:
- In ioControlHelper, NotConnectedException stays 12 (power off), not 3.
- A settings failure after open stays BUSY.

Those choices are deliberate and existing comments rely on them. The comments that mention "code 3" and "code 8" remain accurate, because the values do not move.

Control flow is untouched. Every call that previously threw still throws the same numeric code at the same point. The one catch block that converts a PORTUSED exception into a false return still catches it the same way.

A test should pin the numeric codes, not the constant names. It should:
- Open a nonexistent port and expect 3.
- Open a busy one and expect 13.
- Reuse a taken pipe and confirm the method returns false.
- Pass a non-Integer or a wrong-length int array to the parameter conversion and expect 8.
- Use an unsupported command or flow setting and expect 9.
- Drive ioControlHelper with a null port and expect 12.

If possible, it should also make ioControlHelper's ioctl throw NotOpenedException and IoctlFailException, expecting 4 and 10. A separate small assertion on the constant values themselves would catch any future edit to CommControlConst that silently shifts a code.